On the order details screen, a contact phone number that is not exactly 11 characters is never written to the phone field, so it shows stale or placeholder text. Such numbers should be shown as they are. Also, markers pile up on the map when it is set up again, so they should not accumulate.

Right now the address block sets tvName and tvAddr every time, but tvTel is set only inside the branch for an 11-character strTel, where it becomes the first three digits, "****", and the last four. Any other length leaves tvTel holding whatever it had before, which is probably the layout default or an earlier value. I'm adding an else branch that sets tvTel to strTel unmasked. That way the field always shows the current contact, and the masking rule for 11-character numbers stays the same. The comment needs updating so it no longer says other lengths leave tvTel unchanged. A null tel would still fail on length(); that behaviour stays as it is.

For the map, the setup code takes baiduMap from mvMap and then adds the own-location and pickup-point markers. If that setup runs more than once, old markers probably stay on the map. Calling baiduMap.clear() before addMarkerPoint means only these two markers remain. Tests should check that an 11-character number is masked, that 10- and 12-character numbers appear in full, and that running the map setup again leaves exactly two markers.